Deleting blacklist numbers in batches sometimes reports completion too early. When the final batch is smaller than a full batch, the "delete done" message reaches the caller before that last server request has finished, so the UI can act on a half-finished deletion. Done should be reported only after every batch, including the last, has really been deleted.

startDeleteBlackList drains up to 90 numbers from allPhoneNumberList into a batch. If the queue empties before the batch fills, the else branch posts MESSAGE_SUCCESS_DELETE_DONE to handler right away and breaks, and the server call for that partial batch goes out afterwards. So the caller hears "done" while the last request is still in flight, and it will also hear about failures that come after the success. There is a second path at the top of the method: when the queue is already empty on entry, it posts done. That path is reached once the previous batch's call succeeds and the method runs again, which is the correct moment.

My fix is to drop the early post in the loop and just break, so done comes only from the empty-queue check at the top. That way done has a single source. I still need to confirm that the success callback for each batch calls startDeleteBlackList again, even when the batch was partial. Otherwise done would never fire. The top path calls handler without a null check, so handler must be set before the deletion starts. Tests should cover a count that is not a multiple of 90, such as 95, and exactly 90. In both, done should arrive once, after the last server response, and never on failure.